The main POS screen presenter no longer compiles, and neither do several nearby presenters and loading handlers. The `Disposable` type is imported from a package that does not match the RxJava 2 types the code actually works with. The `addTo` extension the subscriptions rely on is never imported. The presenter reaches its view through `getView()`, which the presenter base apparently no longer offers. The build needs to succeed again. Behaviour must stay exactly as it is: permission handling, the notification warnings, employee loading, tab opening, task counts and cart error display.

Today `PosMainPresenter` imports `Disposable` from a bare `disposable` package, while `Observable` and `Disposables` come from `io.reactivex`. It chains `.addTo(disposables)` on every subscription without importing that extension. Every view call goes through `getView()`: the navigation toggle for `DeniedPermanentlyState` and `NeedsRationaleState`, the notifications-disabled warning, the progress and loading calls in `getEmployee`, `openTab`, `showTaskQuantity` and `showCommonError`. None of these resolve against the libraries the module builds with, so the file fails to compile before any logic matters.

The cause is a mismatch of names, not of behaviour. The subscriptions produce `io.reactivex.disposables.Disposable`, so that is the type to import. `addTo` is RxKotlin's extension, so `io.reactivex.rxkotlin.addTo` has to be imported explicitly. The view is probably exposed as a Kotlin property `view` on the presenter base, and I should confirm that in the base class before relying on it. I could add a `getView()` shim to the base instead, but that keeps two ways to reach the view. The sibling presenter `AcceptedOrderPresenter` is moving to `view` the same way, so I'll follow it for consistency.

Some edge cases matter. `view::showError` is a bound reference, so it captures whatever `view` returns when the chain is built, exactly as `getView()::showError` did. That reference has to stay valid if the view detaches and reattaches. If `view` is a Moxy-style view-state proxy, as the view-state class generated alongside this suggests, it probably stays the same object, but I'll check. The lambdas in `doOnSubscribe` and the permission `when` read `view` on each call, as before. The early `return@rxCompletable` after the warning, when the channel is null and notifications are off, must stay where it is so the flow is unchanged.

Other files need the same treatment. The loading handlers in the check and packaging packages take a `(Disposable) -> Unit` and need the `io.reactivex.disposables` import too. The pick-product presenter needs the `addTo` import. `AcceptedOrderPresenter` needs its `getView()` calls rewritten. Other presenters probably carry the same pattern, so I'll search the project for `getView()` and `disposable.Disposable` rather than trust that the list is complete.

The first test is that the module compiles. Beyond that, a presenter test with a mocked view should check several things. `setNavigationEnabled(true)` fires for the permanently denied state and `false` for the rationale state. `showNotificationsDisabledWarning` fires once when app notifications are off and there is no channel. `getEmployee` calls `showProgress`, then `hideLoading` and `hideProgress` on success, or `showError` on failure. Disposing the presenter should clear every subscription that was added to `disposables`.